Two of the mod's creative-tab fields on Voidium have names that start with a capital letter: VoidiumBlockGroup and VoidiumEquipItemGroup. The third field, voidiumItemGroup, does not. The capitalised names read like type names, and they look just like the classes they hold, VoidiumBlockGroup and VoidiumEquipItemGroup. The fields should be renamed to voidiumBlockGroup and voidiumEquipItemGroup. That follows the usual field naming, avoids confusion with the classes, and stays consistent with voidiumItemGroup. Behaviour must not change.

Voidium has three public static ItemGroup fields. voidiumItemGroup is lower camel case. The other two, VoidiumBlockGroup and VoidiumEquipItemGroup, share their names exactly with the classes they are built from. So "new VoidiumBlockGroup()" sits right next to a field reference that looks the same, and a reader cannot tell type from value without checking. The fix is only a rename to voidiumBlockGroup and voidiumEquipItemGroup. I am not renaming the classes, because the field is the one breaking convention, and voidiumItemGroup already sets the pattern. Every use has to follow. That covers the func_200916_a calls in the item registration, which put the block items into the block group and the tools and armour into the equipment group. It also covers the comment in that registry block that names the groups.

The tests refer to the fields directly, so they must be updated or they will not compile. In itemsAreRegisteredInTheirTabs, the comment and the ItemGroup array indexed by tab need the new names. In tabsShowTheirIcons, the assertSame calls against func_78016_d().item need them too. The assertions themselves stay the same. Each item must still sit in its tab, the per-tab counts stay 13, 6 and 27, and each tab's icon stays the same. That is the point: the tests should show that the rename changes no behaviour. Any other code that references the old names probably needs the same update, so I should search the project for them.